`PhaosWallet.createWallet()` leaves the CA certificate file at `m_caCertPath` open after it is parsed. Repeated wallet creation leaks file handles, and the certificate file can stay locked afterwards. The certificate should be read fully and the file released once parsing is done.

Right now `createWallet` hands `Files.newInputStream(Paths.get(m_caCertPath))` straight to `CertificateFactory.generateCertificate` and never closes that stream. The stream is anonymous, so nothing can close it later, and the handle only goes away whenever the stream is garbage-collected. In a long-running backend that builds many wallets, those handles pile up. On platforms that lock open files, the CA cert also can't be replaced or deleted until then.

I could wrap the stream in try-with-resources. But the very next statement already loads the CA key with `Files.readAllBytes`, which opens and closes the file itself. Doing the same for the certificate and wrapping the bytes in a `ByteArrayInputStream` fits that pattern and keeps this a single expression. That stream holds no OS resource, so not closing it doesn't matter. CA certificates are small, so reading the whole file into memory is fine. Parsing is unchanged: the factory gets the same bytes, PEM or DER. A test should confirm that the certificate still parses from a PEM file. It should also check that the file can be deleted or reopened for writing right after `createWallet` returns.